When I belong to two groups and a chat message arrives in each, tapping or swiping away the first group's notification does not act on that notification. It appears to end up tied to the newer one from the other group. Each group's chat notification should keep its own tap and dismiss actions, so that the right message is marked read and the other stays unread.

My guess at the cause is in how chat notifications build their content and delete PendingIntents. If both groups use the same request code, or the same intent identity, with an update-current flag, the second notification's extras probably overwrite the first's. Then the first notification's tap and dismiss act on the wrong record, or on none. I still need to check the builder before settling on a fix. The likely fix is to make each PendingIntent unique per notification, for example by keying it on the notification's own id. I prefer that to cancelling or merging earlier notifications, because each group's message should stay visible and act on its own.

The test has to set up a real second group: Cat forms a group with me, and I log in again so that group gets synced. It then sends Bob's message, keeps that first Notification, and sends Cat's message. Finally it fires the first notification's contentIntent and deleteIntent and runs the started services. It should show that only "New message from Bob" has isRead "1", while "New message from Cat" stays "0".